The binding classes still import R from the old com.makane.do5nasa package and route text through a project-local BindingAdapters helper. The app now uses the com.elnevik.storefrontapp package, so these references have to follow it, or the bindings will not build.

CollectionNameBindingImpl pulls R from com.makane.do5nasa and hands text to BindingAdapters.setText from the local adapters package. Every sibling binding does the same, though ProductPriceBinding imports it from bindingadapters instead. With the app now under com.elnevik.storefrontapp, the old R import stops resolving. I could point each import at a relocated copy of the custom adapter, but androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence). That removes the dependency on our helper altogether.

The dirty-flag checks stay exactly as they are; only the callee and the imports change. Behaviour worth checking: null text has to be passed through unchanged, as the comments note, and Spanned values such as ExpandableHeaderBinding's info must keep their spans. I still need to see whether the custom adapter did anything beyond plain setText, and whether any other files still import it. A test should bind a null value and a Spanned value and confirm the TextView receives each one.